The download confirmation in the HTML mode passes raw numeric IDs for its icon, title, message and button labels. Nobody can tell which resources these are, and they silently break if the resource table is regenerated. The dialog should refer to its resources by their symbolic names.

In HtmlDownloadListener.onDownloadStart, the AlertDialog is built from five bare integers: one drawable for the icon and four strings for the title, message, positive button and negative button. The positive button gets a DownloadConfirmListener carrying the URL, and the negative gets a DownloadCancelListener. These literals only stay correct while the generated resource IDs don't move. They also hide intent, for example that the negative button is the shared "cancel" string. I'm replacing them with R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.download_prompt, R.string.ok_really and R.string.cancel, and importing cn.zhui.client806759.R. Other call sites such as LoadErrorRunnable and OrderCartLoadTask are getting the same treatment for the network_error literal.

The listeners, their arguments and the order of builder calls stay exactly as they are. I still need to confirm that each chosen name maps to the same value as the literal it replaces; a wrong pick compiles fine but shows the wrong text. A quick check should assert that the dialog's title, message and button labels match those string resources.